The sign-in flow, the credentials dialog and the refresh check talk to the stored account under names like login, password, user name and saving auth state or credentials. The sensor device storage only offers its own method names, so these callers cannot use it directly. They should work without changing how anything is stored.

The storage holds the login through setNameAndId and getSensorName, the password through getDisplayName, and the auth state through setSensorInfo. The callers are BaseAuthSession.persistCredentials, UserCredentialsDialog and RefreshNeededCallable, and each wants a different, more descriptive name for the same value. I could rename the abstract methods, but every implementation would then have to change, and the existing names may still have other callers; that needs a look. So I am adding default methods to SensorDevice that only delegate. getLogin and getUserName both return getSensorName, getPassword returns getDisplayName, and saveAuthState and saveCredentials forward their arguments unchanged. NamedDevice gets the same kind of aliases.

The callers switch to the new names. Because nothing is stored differently, every edge case stays as it was. An empty Optional still leaves the login field blank and hides the password row. A missing stored name still means no refresh. A test should pin down that each alias returns, or passes along, exactly what the underlying method does, including the empty case.